GetTaskAdapter, like several sibling list adapters, carries its own copy of the same plumbing: a context, a typed item list, a null-safe item count, and a setDatas that swaps the list and redraws. The copies already drift, with some counts not null-safe and only some adapters offering refresh. One shared behaviour is wanted so every one-bean-per-row adapter counts, replaces and redraws its list the same way.

Today GetTaskAdapter extends BaseRecycleViewAdapter directly and keeps a private context and a private List of QueryListInfo.ResponseInfoBean. getItemCount returns 0 when that list is null. setDatas calls super.setDatas, then stores the list and calls notifyDataSetChanged. The other adapters repeat this with small differences: the historical calendar ones return itemInfos.size() without a null check, and only some expose refresh. I plan a generic abstract base, BeanListAdapter<T>, that extends BaseRecycleViewAdapter and holds a protected context and itemInfos. It provides the null-safe count, refresh, and setDatas. I am not moving the fields into BaseRecycleViewAdapter itself, because adapters that don't follow the one-list shape probably extend it too. The type parameter keeps itemInfos.get(position) typed in onBindViewHolder.

In the base, setDatas stores the list before calling super.setDatas, so any redraw inside the super call already sees the new items. It does not call notifyDataSetChanged itself. I still need to check that BaseRecycleViewAdapter.setDatas notifies, or GetTaskAdapter would stop redrawing. GetTaskAdapter keeps its constructor by passing context to super, and drops its own count, setDatas and imports. Tests should check a count of 0 when the list is null, that setDatas and refresh replace what the adapter reports, and that a redraw happens after setDatas.